Calls that open the "gcmlib_pref" preferences across the push library pass a bare 0 as the mode. That is correct, but a reader has to know what 0 means. The calls should state the private mode by name so the intent is clear when reading or reviewing.

In AdIdFetchTask, the ad ID and user-agent are saved to "gcmlib_pref" through getSharedPreferences called with a literal 0, then editor.apply(). The same literal shows up in DeviceUpdateHandler, XPushActivityCallbacks, PushConfig and ConnectionManager, for both reads and writes. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing at runtime. Each call still reads or writes the same file with the same keys and defaults. The only gain is readability. I prefer this to routing everything through one new accessor, because that would be a bigger refactor than the need calls for.

Some helper calls, such as BundleUtils.putString and PreferenceUtils.putBoolean in PushConfig, also take a 0 argument. Those are separate helpers, and they probably need a look later. I'll leave them alone here. No behaviour changes, so no new test is needed. Existing tests that read these keys back should keep passing as they are.